Argument null checks across the codebase go through a local helper, Preconditions9, instead of the Kotlin runtime's standard null-check intrinsic that the project already depends on. The checks should use the standard Kotlin helper everywhere, so there is one consistent null-check path.

In LensesConfigProvider.get(), the component taken from componentProvider.value and the resolver from resourceResolverProvider.get() are both checked through Preconditions9.checkNotNull, with the names "lensesComponent" and "resourceResolver". Many other classes use the same helper. The project already uses kotlin.jvm.internal types such as KMappedMarker, so Intrinsics is on the classpath. I would rather call Intrinsics.checkNotNull directly than keep a duplicate wrapper around it. Changing how Preconditions9 works inside would still leave an extra indirection at every call site.

In this file the change is only the import and the two calls. The argument names stay the same, so any error messages that include them should still carry them. Exactly what Intrinsics throws, and its message, may differ from the old helper, so I need to check that before relying on it. Some call sites use the single-argument form, as CompositeValueMapper does, so that overload has to exist too. The many other call sites need the same change. Once none remain, Preconditions9 may be removable. A test should confirm that a null component or resolver still fails fast and names the right argument.